The shared click listener that dispatches on a type code is hard to read. Its constructor takes parameters named `obj` and `i`, so callers cannot tell which argument is the target and which is the action type. Several branches also declare locals that are never used. The class should read clearly and carry no dead code, and its click behaviour must stay exactly as it is.

MultiActionClickListener keeps a `type` and a `target` and switches on `type` in onClick. Case 0 opens the terms-of-use URL for a DirectStoreOneActivity. Case 1 notifies the ShareBottomSheet's optional onActionListener. The default branch posts FavoriteEmptyItem to the ListFavoriteFragment view model. The constructor's `obj` and `i` names hide the argument order. Each branch also assigns a value it never reads: the `DirectStoreOneActivity.Companion` reference `launcher`, and the ints `i` and `i2` read from `ShareBottomSheet.DEFAULT_FLAG` and `ListFavoriteFragment.ZERO`. I'll rename the parameters to `target` and `type` and delete those three locals. Case 0 already resolves the URL through the activity's resources, and the other branches use `sheet` and `favoriteFragment` directly, so nothing else depends on the locals.

Dropping them is fine as long as reading those fields has no side effect. The Companion and the constants are probably plain static references, though I still need to check whether any of them triggers class initialization that matters. The signature stays `(Object, int)`, so existing callers compile unchanged. The sibling listeners (PrivacyLinkClickListener, DismissCopyPrevClickListener, NavigationClickListener, DataLoaderCallback) have the same pattern and get the same cleanup. A test should check that each type still reaches its target: types 0, 1 and the default branch.